The device-test harness can't locate an empty input field by its placeholder hint; it only matches text a view is actually displaying. A test of the device search and filter sheet needs to find the serial-number field that way, so hint matching should be supported.

Two lookup helpers in DeviceHarness, the visible-view search and findHere, treat a view as a match only when it is a TextView whose getText contains the wanted string. An empty EditText shows only its hint, so a field like the serial input in the filter sheet, hinted with the enter_device string, can never be found by that text. The new ownerSearchesAndFiltersDevices test depends on this when it calls shown(screen, string(R.string.enter_device)) to get the field before typing into it.

Both helpers repeat the same condition, so I'll move it into one static shows(view, text) check and call it from both. A hint should count only when the field's text is empty. Otherwise a filled field would still match its old hint and could be picked over the label the test actually means. A null hint has to be guarded. The test then pins down finding the empty serial field by its hint and typing into it.